In the new UI's guided tutorial, the highlighted cut-out sometimes stays on the previous step's target instead of moving to the current one. On the last step, the action button's label is white on a white background, so it cannot be read. Both should be fixed and covered by the home screen test.

When TutorialOverlayView shows a step, it recomputes clipRect and highlightRect from the step's targetView and updates the title, subtitle and button. Nothing asks the view to redraw, though. The cut-out is drawn from those rects, so it can keep showing the old position until something else happens to trigger a draw. The fix is to call invalidate() right after the rects are set. That is simpler than redrawing from each caller. On the last step the button background is set to R.color.white and its text to Color.WHITE, which is unreadable. I'll make the label R.color.primaryLight, which mirrors the non-last steps where the two colors are the other way round.

In NewUiHomeTest, inside the loop over the three steps, I find the TutorialOverlayView by walking up from guideButton's parents. I assert through the Robolectric shadow that the view was invalidated, then clear the flag so the next step checks again. On the third step I also assert that the button's currentTextColor is not white.